When MenuManager builds the menu from its bundled JSON, the reader opened over the resource stream is never closed, so a file handle leaks every time the menu loads. The reader should be closed once its items are parsed.

MenuManager builds a Gson with WidgetItemJsonReader registered for WidgetItem and parses the list via gson.fromJson(reader, itemListType). The reader is an InputStreamReader over a resource InputStream. After parsing, the method moves on to loading the hidden set and copying it into each item without closing the reader, so the stream stays open until garbage collection. The same pattern is being fixed in AppConfigManager, where the reader over openRawResource is also left open.

The fix is to call reader.close() right after fromJson and to catch the IOException with printStackTrace, matching what AppConfigManager does. A failed close should not stop the menu from loading. I choose this over try-with-resources to stay consistent with the sibling change. The drawback is that if fromJson throws, the close is skipped, so that path leaks as before. I should still check whether the caller also closes the stream, which would make this a second close. A test should confirm that the reader is closed after parsing and that the parsed items are unchanged.